Cash box entries and day closings never show up in the change history. Saving a cash movement or closing the day writes the rows, but nothing goes into the historial log. Other actions are logged with who did them. Every cash movement should leave a MOVIMIENTO_CAJA entry and every closing a CAJA_CERRADA entry, each with the current user's name, so the day's cash can be audited. Closing an already closed day must still show "El día ya está cerrado." Existing callers that build the screen without logging should keep working.

Right now ExpenseViewModel saves a movement by building a CashMovement and running ActionFunction kind 10 through DBUtil.performBlocking, inside run(...). Closing the day runs CashClosingWriter the same way, fed with countText(current.count), and treats any result other than 1 as "El día ya está cerrado." Neither path touches the history. The gap is that the view model writes the rows itself and bypasses CashRegisterAction. That class already performs the same inserts and then calls EventLog.record with the current user.

I want the cash screen to go through CashRegisterAction's openEntry and closeDay rather than copying the EventLog calls into the view model. That keeps the log text and the user lookup in one place. CashRegisterAction needs some work first. Its constructor should take a LoanRepository2 so that currentUser and db resolve. It should call androidx.room.util's performSuspending. The movement it builds currently passes the description where the amount belongs, and that needs fixing. The small Kotlin names it reads, MovementType, LedgerEntry, the ClosingAction alias and the CashClosing accessors, have to exist.

I considered adding the register as a constructor argument, but ExpenseViewModel(dao, dateProvider) is used elsewhere, tests probably included. So I'll add a public register field instead. ViewModelFactory kind 6 sets it with a LoanRepository2 whose user provider reads graph.progress.userName. When the field is null, the old unlogged writes stay exactly as they are.

The CashRegisterAction methods are suspend functions, and the view model's work already runs inside run(...), which I take to be off the main thread. So I'll bridge them with BuildersKt.runBlocking in a small static helper. runBlocking declares InterruptedException to Java callers. I'll restore the interrupt flag and rethrow unchecked rather than swallow it. For the movement I build a LedgerEntry from the CashMovement's id, the date, momentoMs, MovementType.valueOf(type), amount.cents, categoria and the description. That keeps the id and timestamp identical to what the fallback path would write.

The closing needs two things. CashRegisterAction takes a CashClosing with a count map, not a string. So I'll pass only the denominations with a count above zero, which mirrors what countText keeps, and CashRegisterAction sorts them when it joins them. The reason becomes null when empty, as before. Also, closeDay signals an already closed day with error(...), which is an IllegalStateException. I'll catch that and set the same Spanish message, so the user sees no difference. The new branch sits after the mismatch-reason check, so a short reason still blocks the close first.

A test should drive the real flow against an in-memory database. It sets register, opens the entry sheet, saves an entry of "1,000" with a note, counts one 500 coin with a reason, and closes. It should then read historial in order and expect exactly "MOVIMIENTO_CAJA ENTRADA: fondo para cambio Ana" followed by "CAJA_CERRADA 2026-12-16: 100000 / 50000 (faltan 500 del fondo) Ana". It should also check that expected cash was 100000 before closing and that no message appeared. Finally, a fresh view model should load the closing and find counted 50000 with one 500 in the breakdown. That check confirms the joined count string round-trips.